Flow view types are identified by bare integers (1, 2, 3, 6, 7) that are scattered across the flow views and the notification dialog. That makes comparisons hard to read and easy to get out of sync. Each type should be referred to by a readable, shared name, with behaviour unchanged.

In ConfirmAddressFlowView, createFlowViewType returns 7. The update path also checks FlowView.getCurrentFlowTypeView() == 7, so late camera callbacks do nothing once another flow view is open. That same 7 has to match on both sides, and nothing ties the two together. The same pattern repeats elsewhere. BookingFlowView returns 1, TrackingFlowView returns 2, DriverRatingFlowView returns 3 and PointOnMapFlowView returns 6. NotificationDialogClass compares against 1 and 2 to decide button visibility and navigation.

I want named constants nested in FlowView as FlowViewType, with BOOKING, TRACK_BOOKING, DRIVER_RATING, POINT_ON_MAP and CONFIRM_ADDRESS. Subclasses can use them unqualified and outside code writes FlowView.FlowViewType. I'm keeping int constants rather than an enum because createFlowViewType and getCurrentFlowTypeView already return int, so their signatures stay as they are. Every constant must keep its old value. If one doesn't, the guard in updateText and the dialog's branches change silently. Any remaining literal comparisons elsewhere still need a search. A test should pin each subclass's returned type to its constant and confirm the constants keep their old values.